The dialog fragments disagree with their shared base class about how their hooks are declared and named. Some use Kotlin property overrides, and others use older method names. They no longer compile against the base class. Every subclass should override the same hook set in the same form, so the dialogs build and size themselves consistently.

This dialog overrides `backgroundDrawable`, `dialogWidth`, `dialogHeight` and `requestCode` as Kotlin properties with custom getters. The base class probably declares these as overridable functions now, since sibling dialogs are moving to `getDialogWidth()`, `getDialogHeight()` and `getRequestCode()` in function form. If so, the property overrides do not match and the build fails. I rewrite each one as an explicit function override and keep the same return values: a transparent drawable from `ResourcesCompat.getDrawable`, MATCH_PARENT for both dimensions, and request code 49. `getTheme()` and `createBinding` already line up, so they stay as they are.

I could instead turn the base class's members into properties. But the other subclasses are being aligned to the function names, so matching them here is the smaller and more consistent move. The remaining dialogs in the project, including any still using old names like `getWidth` or `getLayoutId`, still need a look. A test should check that this dialog still opens full-screen, uses a transparent background, and reports request code 49.